The collected-posts screen loads its list and cancels a collected post by calling the backend at hard-coded plain-http addresses. The other account screens are also moving their backend calls to https. This screen should do the same, so that every backend request uses https. Endpoints, parameters and behaviour should not change.

Right now `TieCollectFragment` makes two `HttpUtils.getInstance().get` calls with literal URLs that start with "http://". The first is the paged `myctiezi` list fetch, which sends `utype`, `access_token` and `page`. The second is the `docteizi` call fired from the item action, which sends `utype`, `access_token` and `pid`. The other fragments moving to https (`PerFragment`, `ProCollectFragment`, `DetailFragment`, `ComFragment`, the registration fragments) build their URLs inline the same way. I am not introducing a shared base-URL constant. Centralising would be cleaner, but it touches every caller and goes beyond the scheme switch, so I only swap the scheme in each literal. The host, port 8008 and paths stay exactly as they are.

The scheme only works if the backend actually serves TLS on that port. Whether the client behind `HttpUtils` accepts the server's certificate still needs a look. Both are probably outside this file. I also leave the addresses alone where the registration fragments point at a different host than this one.

A test should confirm two things. Both requests in this fragment go out over https with the same path and port. The parameter maps, along with refresh, load-more and the toast after cancelling, behave as before.